Parsing the device's file-list string crashes when the list contains empty entries, for example from a leading or doubled separator. The empty-element check is meant to skip those entries, but they still reach the substring calls and throw. Empty entries should be skipped quietly so that the video and picture lists load instead of crashing.

In the parsing loops of FileBaseFragment, each element of dataArray is checked with `dataArray[i] == null || dataArray.equals("")`. The second half compares the array itself with a string, so it is always false. An empty string from split therefore drops into the else branch or the positive branch. There it hits `substring(0, indexOf(";"))` or substring on the date and time fields and throws. The same mistake appears in three loops: the start/end time loop, the `-`-separated loop, and the `;-`-separated loop, whose check is written in negated form. I am fixing all three by testing `dataArray[i]`. That is the smallest change that does what the check was clearly meant to do. I am not filtering the arrays before the loops, because the loops already have the skip structure.

This only covers empty elements. A non-empty name that is too short, or that has no `;`, will still throw in substring, and that needs its own look. The picture fragment also changes its count and rear-list handling in the same work. A test should feed a string with a leading separator and with doubled separators and check that parsing returns only the real entries without an exception.